Deleting selected goods from the list no longer builds now that the shared dialog parameters, the goods item's ID field and the list's change notification have new names. The delete flow should still ask for confirmation, remove the chosen goods and refresh the list.

The delete lambda asks for confirmation with `runEffect<Boolean>`, passing `DialogParams(messageId, positiveButtonId, negativeButtonId)`. After the user confirms, it removes each item whose `sno` is in `removeFolders` and calls `items.notifyChanged()`. Those names are stale. Elsewhere, the dialog params take `messageRes`, `positiveTextRes` and `negativeTextRes`. `runEffect` appears there with two type arguments, the params type and the result. My single explicit `Boolean` probably no longer matches that signature. I could spell out both type arguments. Dropping the type argument and letting the compiler infer it from `DialogParams` is shorter and follows the new signature.

The list side needs the goods field `goodsSno` and `publish()`. I'm assuming `publish()` is the renamed notifier; I should check that it actually emits the change.

The behaviour should not change. A cancel leaves the selection and count untouched. When `_totalCount` ends at 0, only the analytics event is sent and the list is not pruned. A test should pin down three things: that a declined dialog changes nothing, that a confirmed delete with goods left removes exactly the matching `goodsSno` entries and publishes, and that the zero-count path only sends analytics.